The check for whether a map app is installed, which looks the package up with the package manager, is copied into several presenters and the map view activity. A private copy also sits in MapUtil. Keep one shared implementation so the copies cannot drift apart.

Right now MarketBuildingDetailPresenter has its own private isInstallByread(Context, String). It calls getPackageInfo(packageName, 0), returns true if that succeeds, and returns false on PackageManager.NameNotFoundException. The same body appears in BuildingBaseInfolPresenter, OrderDetailPresenter and MapViewActivity. MapUtil already holds an identical method, but it is private static, so nobody else can use it. Making the MapUtil method public is the smallest fix. It already has the exact semantics, so I don't need a new helper.

I'll keep each caller's private wrapper and have it delegate to MapUtil.isInstallByread. That way the call sites stay as they are. MapViewActivity passes `this` as its context. Once the try/catch is gone, the PackageManager import is unused in these files, so it goes, and the MapUtil import comes in. Behaviour should not change. A quick check should confirm that an installed package name gives true and an unknown one gives false. The surrounding map-launch logic probably still needs a look to be sure it depends only on that boolean.